The logger setup in DbProcedure is needlessly convoluted. It resolves its own class by a hard-coded name string through a reflective helper and a cached static field. This is fragile if the class is ever renamed or moved, and hard to read. It should simply name the logger after DbProcedure.

Today the static logger gets its name from a lazily filled static field, loggerClass. When that field is null, it is set by calling classForName("jet.connect.DbProcedure"). That helper calls Class.forName and rewraps a ClassNotFoundException as a NoClassDefFoundError. The lookup runs once during static initialisation of the class itself, so the null check and the caching do nothing useful. The literal string also ties the logger to a package and class name that the compiler never checks. A rename would compile fine and then fail at class load.

I plan to drop both the helper and the cached field. The logger will be initialised directly from DbProcedure.class.getName(), which yields the same name, and the compiler checks the reference. Keeping classForName for other uses is not worthwhile unless something else in the file calls it, and I need to confirm nothing does before I delete it. loggerClass is private, so no other code can depend on it. A quick test should only confirm that the class loads and that the logger's name equals the class's fully qualified name.